The drug applicator's Bluetooth link state is kept apart from the connection controller the rest of the app listens to, so its connecting and disconnected changes are not reported reliably. It should report them through the shared controller's status, with listeners getting the correct value.

Today `onConnected` in IdalDevice returns early when `connectionController.state` is non-zero and `gatt` exists. It then moves that holder from 0 to 1 with `compareAndSet`, and calls `set(0)` when connect throws and again on disconnect. That holder is not the `ConnectionController` whose broadcasts other parts of the app receive. On top of that, `setStatus` in `ConnectionController` broadcasts `state` rather than the new `status`, so listeners would get the wrong number even once the link drives it. I will give `ConnectionController` a constructor for a GATT link, tagged by the device address. I will add `compareAndSetStatus` and `updateState`, both taking `stateLock`, because the GATT callbacks read and then set status from their own threads. IdalDevice then uses `controller.status`, `compareAndSetStatus` and `setStatus`.

Some behaviour has to hold. With no context, no attempt is made and status stays 0. A failed connect or a disconnect puts status back to 0, so a later call can retry. `setStatus` broadcasts only on a real change. The field and constructor wiring in IdalDevice or GattConnection, and the callbacks that report link changes, still need a look. Tests should check that the broadcast extra carries the new status, that `compareAndSetStatus` moves status only from an expected value, and that both the failure path and disconnect end at 0.